Entity kinds are looked up in a table whose size is the total number of entities loaded. A data file whose kind byte is at or above that total breaks loading. Any kind a signed byte can name, 0 to 127, should load, however many entities exist.

Today `entitiesByKind` is allocated with length `monsters.length + items.length + terrain.length`, yet it is indexed by the kind byte read from the data files. The field's own comment admits the hidden rule: every kind must stay below the total entity count. A small data set with a high kind value would index past the end. The two quantities have nothing to do with each other. What bounds the index is the range of the kind byte. I size the array at 128 so it covers every non-negative signed byte. I then rewrite the comment to state that bound in place of the old caveat.

A negative kind byte would still fall outside the array. That needs a look in the loader, but it is a separate concern. The player accessor is renamed to `getData()` across callers, so `indexOf` must use the new name too. A test should load data with few entities but a kind near 127 and confirm lookup by that kind works.